The linked-list and queue classes expose the same operations under many names: first/head/headNode/evictOldest for the first node, next/following/nextNode/getNext/nextEntry for the next one, add/put for appending, addAll for moving a list's contents, clear for pruning. Call sites are hard to read and easy to get wrong. Each operation should have a single, descriptive name used everywhere.

In InputHandler, menu entries are sorted into SecondaryMenu.entries or PrimaryMenu.entries with add. Then both menus take MenuEntries.list through addAll, and the first queued click is read with ClickQueue.queue.first. The names make it unclear whether addAll copies nodes or moves them, and whether add puts a node at the head or the tail. Other files use head, headNode, evictOldest and getFirst for what is probably the same "first node" call. So I am settling on getFirst/next for iteration, addLast for appending, transferTo for moving a list's nodes, and clearExpired for the pruning call. Only the names change here; the arguments such as (byte) -54, -2869 and 65280 stay the same.

Every caller across the project has to move over together, or the build breaks. The strongest check is that everything compiles. Beyond that, a test should confirm that menu entry order and the default-entry handling when TextLength.value <= 1 behave as before, and that clicks are still read in order.